MultiContract still builds an IntentSenderRequest by calling its constructor directly. That constructor path is deprecated or no longer available in current androidx activity versions, so the code warns or fails to compile. The request should be built through the supported public API, with the same behaviour as today.

In the branch where fillInIntent carries the "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" boolean extra, the code swaps request for a copy that keeps the same intentSender, flagsMask and flagsValues but has a null fill-in intent. Only the null fill-in intent matters here. The direct constructor call is the problem, because newer activity releases expect an IntentSenderRequest to be made through its Builder.

I'll use IntentSenderRequest.Builder(request.intentSender) with setFillInIntent(null), then setFlags and build. The detail I have to get right is argument order. The constructor took mask before values, but setFlags takes values first and mask second, so the call must be setFlags(request.flagsValues, request.flagsMask). Swapping them would quietly change which flags are applied. A test should check that the rebuilt request keeps the original intentSender, flagsValues and flagsMask, and has a null fillInIntent.